While the weight record page is open, a reading from the body-fat scale never reaches it, so the scale's values (such as fat ratio) are not saved with the weight. The page should pick up scale readings that arrive while it is showing, and save them.

In onResume the fragment builds dataReceiver with an IntentFilter for "com.ralsadex.bluetooth.ZF_DATA" and registers it on the activity, which listens only for system-wide broadcasts. The scale data is probably now delivered as an in-process broadcast through LocalBroadcastManager, as the drinking data change in WalkDao is. A receiver registered on the activity never hears those, so the reading is lost. I will register and unregister dataReceiver through LocalBroadcastManager.getInstance(getActivity()) and keep the filter as it is. setPriority has no effect there, because the local manager delivers no ordered broadcasts. That matches the existing comment, so leaving it is harmless.

Unregistering has to use the same manager as registering. Keeping the activity's unregisterReceiver would fail, since the receiver was never registered with the activity. The null guard in onPause still covers a pause that comes before onResume has created the receiver. I still need to check that every sender of ZF_DATA, the real Bluetooth side and the simulator, posts locally, or the page would go deaf to one of them. The test should send a reading while the record page is open, let the looper idle, press ok, and assert that a body-data row with the reading's fat ratio, 22.5, is saved.